The observer that handles VOD detail results does not compile against the current player activity, its view model and their libraries. It reaches for members by unclear names or accessor forms that the activity, binding, view model, analytics tracker and dialog API do not offer, and several of the activity fields it needs are private. The detail flow has to build and behave as its comments describe: loading state, episode scrolling, title and CDN naming, and the "1" and "2" playback branches with the rating confirmation dialog. This matters because the detail screen cannot ship while the module fails to build.

Today onChanged sets the loading flag through setIsLoading, then runs the rest only if checkResource accepts the resource. It stores the detail by calling n(this) on vodDetailLiveData and reads the current episode through e() with a cast to VodEpisodeData?. It scrolls binding.rvEpisodes to the adapter's selectedIndex and calls invokeObserveRelatedVods, setCdnName, vodManager.setTitle, invokeLoadPlayUrl and invokePlayYouTube. It goes through AnalyticsTracker.instance and calls a(false) on the MaterialDialog. None of these names lines up with what the surrounding classes expose. The n and e calls and the single-letter dialog call are unclear. The activity now uses PlayerPageBinding2, whose episode list is featureList, not rvEpisodes.

The cause is that this observer was written against an API surface that no longer matches the activity and view model. I am opening up what it needs on the activity: binding, viewModel, mVodManager, youTubePlayer, cdnName, typeName and autoPlay become non-private. On the view model, vodEpisodeLiveData, messageLiveData and vodDetailLiveData become public @JvmField properties. With that in place the observer can use plain Kotlin property access. It assigns vodDetailLiveData.value, reads vodEpisodeLiveData.value without a cast, sets activity.cdnName and mVodManager.title, and calls getEpisodeListAdapter, getSelectedIndex and getVodNo by name. I could add new forwarding wrappers with the invoke-prefixed names instead. That would keep two names for the same behaviour, so I am calling loadPlayUrl, playYouTube and observeRelatedVods directly. ConfirmPlayHandler and PlayM3u8Runnable get the same treatment. AnalyticsTracker is called as an object rather than through instance. The dialog uses cancelable(false), which is the readable form of the same call.

Behaviour must not drift. The loading flag still follows every emission, including ones checkResource rejects. The episode value can be null, in which case nothing past the check runs. The CDN name keeps the underscore form "_第" + episode + "集" whatever the vodType. Under videoFrom "1" the YouTube player is paused only if it exists before loadPlayUrl. Under "2" the screen is tracked before the gradedId check, gradedId 5 shows the confirmation dialog, and any other value plays cdnId directly. Other videoFrom values still start nothing.

Other places need to follow along. The activity's imports and Koin viewModel import change, and the scroll listener code moves to featureList and tabLayout. The view model also switches to getSelectedIndex and setEpisodeClickListener. Any remaining callers of the old names probably need a look across the module.

A test should feed the observer a loading resource and check that the binding's loading flag flips even when checkResource rejects it. With a videoFrom "2" detail and gradedId 5, it should confirm that the screen is tracked and a non-cancelable dialog appears. With any other gradedId it should confirm playYouTube receives cdnId, and with "1" that the YouTube player is paused and loadPlayUrl runs. It should also assert the exact CDN name string and the scroll to the adapter's selected index.